After the picker comes back from the camera, for example after recording a video, its media list keeps showing what was in the store at the first load. The newly captured item is missing. A refresh should list every media item now in the store, so a fresh capture can be picked right away.

Today `refreshData` in `MediaListFragment` only calls `requestMediaFile` again, for photos alone when `onlyPhoto` is set and otherwise for the other case. The fragment keeps a `cacheMap` of lists it has already loaded, and probably the request serves a folder from that cache when it finds one. A refresh then returns the stale list and never reads the store again. I could bypass the cache just for the refresh path, but clearing `cacheMap` inside `refreshData` is simpler. The refresh exists because new media may have arrived, so every cached folder is suspect, not only the selected one. Whether the other callers of `requestMediaFile` keep their caching is something to check.

The test needs to set up two photos, wait for the grid, add a third file to the same directory, and call `refreshData` on the first fragment. Loading runs off the main thread, so the test takes the list from `getMediaBeanList` once and polls its size with short sleeps while idling the main looper, and asserts three items.